The storage-permission handling in the main screen is hard to read and maintain. The request code is a bare `1` typed in several places, including the screen that lists local subtitles, and nothing ties those places together. The result handler checks the same request code twice, one inside the other, which adds a level of nesting for no reason. The same code also has meaningless property names such as `variableName` and a `thus` alias for `this`. I want this tidied so the code says what it means, with every permission request and result check visibly using one shared value. App behaviour must stay the same.

`MainFragment` asks for `WRITE_EXTERNAL_STORAGE` in `onViewCreated` whenever `checkPermissionPermit` says it is missing, and it passes the literal `1` as the request code. `onRequestPermissionsResult` tests `requestCode == 1` and then, directly inside, tests `requestCode == 1` again. The inner test can never be false once the outer one has passed, so it only adds a level of indentation to the grant and denial handling. The denial path sends the request again with `1` when `shouldShowRequestPermissionRationale` is true and the permission is still missing. Otherwise it shows the "Warning" dialog. `LocalSubtitleFragment` also hard-codes `1`, both when it requests the permission and when it checks the result, and its comment says the two have to agree.

The root problem is a magic number shared by convention across fragments. If someone changes one occurrence, the result is silently ignored and nothing flags it. I'll add a named request code to the existing `Constants` object in the utilities layout package and use it at every request site and every result check. Other values probably already live there, such as `APP_FOLDER`, which `DetailFragment1` uses, so it is the obvious home. A private constant in each fragment would look simpler, but it would recreate the same risk of the copies drifting apart. The constant's value doesn't matter much as long as every site uses it. Keeping it at the old value would make the change purely cosmetic, but that isn't required.

In `onRequestPermissionsResult` I'll remove the redundant inner check and lift its body one level. The logic stays exactly as it is. The grant check still looks only at the first entry and requires `permissions` to be non-empty. An empty result, as from a cancelled request, still ends up in the denial branch. The branch that asks again still reuses the same code, so the answer comes back through this same method. I'll update the comments so they name the constant instead of "code 1".

In the same pass I'll fix the names that say nothing. In `LocalSubtitleFragment`, `variableName` becomes `targetFile` and the callback parameter `name` becomes `subtitle`. In `SearchMovieDetailFragment` it becomes `keyword`, and in `DetailFragment1` it becomes `movie`. I'll delete the `thus` property and set the spinner listener to `this` directly. Each rename is local to its class, but I still need to check other references in those files and any subclasses or callers. The `onSelectSubtitle` parameter rename probably has to match the listener interface's parameter name to avoid a Kotlin warning, so that interface needs a look too.

One edge case I want to keep in mind: with both fragments now visibly sharing one code, results still reach the fragment that made the request, because fragment-level `requestPermissions` routes them to it. Sharing the value therefore does not make one fragment react to the other's prompt. Neither handler should change behaviour just because the value is named.

For tests, I'd pin down `MainFragment.onRequestPermissionsResult` at the shared constant for each path. A grant should do nothing. A denial with rationale available and the permission still missing should trigger another request with the same code. A denial without rationale should show the dialog. An empty `permissions` array should take the denial path. A different request code should be ignored. In `LocalSubtitleFragment`, a granted result with the shared code should start `getLocalSubtitle`, and a request issued from either fragment should carry that same constant.